The my-QR-code settings screen still reads the signed-in account's user id, nickname, username and portrait id/version through the old preference helper. Some other code already gets account values from the account preferences class. This screen should read the same account store through that class, so the name and portrait it shows match the rest of the app and the old helper can be retired.

Today GuideSetMyQRCodeActivity pulls "userid", "nickname", "username", "portrait_id" and "portrait_version" through PreferenceStore.getAccountValue. The weibo bind listener already reads account keys through AccountPrefs.getAccountValue, and the Sina Weibo authorize and social comment screens are moving from PreferenceStore to AccountPrefs as well. I want this screen reading from the same place the login flow writes to. The fix is a straight swap of the import and the five calls. The signature stays (context, key), so the surrounding logic is unchanged. That includes the fallback where a null or empty nickname shows the username, and the later branch that shows the default icon when the portrait id or user id is missing. I considered wrapping the old class so it delegates to the new one, but the other call sites are moving to AccountPrefs directly, so an extra layer adds nothing.

Edge cases are the same as before: null and empty strings for nickname and the portrait fields. I still need to check that AccountPrefs stores these keys under the same preference file as before, or existing installs would lose the displayed name. A test should store a blank nickname and confirm the username appears. It should also clear portrait_id and confirm the default icon shows.